In CreatePostActivity, sending a video post waits for pending thumbnail saves and then drops the empty placeholder entries. Creating and editing posts each do this with their own copy of the same code, and the copies are written slightly differently. Both flows should share one way of gathering the saved thumbnails in video order once the saves finish, so a fix to that step cannot reach one flow and miss the other. Create and edit should behave exactly as they do now.

Right now CreatePostActivity has two places where a video post is sent: the create path and editPost. Each launches a coroutine on Dispatchers.Main, calls thumbnailJobs.joinAll(), filters the empty strings out of tempVideoThumbnailList, wraps the result in an ArrayList and passes it to createPostWithVideos or editPostWithVideos. The empty strings are placeholders that setupEditing adds for a post's existing videos, and the create path filters them anyway. The two blocks match in meaning but differ in small details, such as a named intermediate variable in one and `it!=""` in the other. That drift is exactly what makes copied code easy to change in one place and forget in the other.

I'll move the join-then-filter step into one private helper. It takes a callback that receives the filtered ArrayList<String>, and each path passes a lambda calling the right view-model method. I'm using a callback rather than a helper that returns the list because the list is only ready after joinAll. Returning it would mean suspending or returning a Deferred, which would push coroutine handling back into each caller. The helper keeps the same CoroutineScope(Dispatchers.Main) launch, so timing and threading stay as they are. The callers keep returning straight away: addCreatingEditingPostObserver still runs, and the edit path still closes the screen without waiting for the upload.

CreatePostFragment has the same duplication and should get a matching helper, with the filter written as isNotEmpty(), which is equivalent. The comments in both paths need updating so they point to the helper instead of describing an inline filter. A test should check that the thumbnails passed on keep video order, leave out the empty placeholders, and are collected only after every thumbnail job has finished. That covers both a new post, which has no placeholders, and an edited post that mixes existing and new videos.